Bare numbers with hidden meaning are scattered through the code. Examples are the calendar loader id 101, the soft-keyboard flag 2, vibration durations of 20, a toast duration of 1, an editor request code of 10 and a hard-coded crash-report version of 68. Readers can't tell what these mean, and copies drift apart. Each one should name its meaning and have a single source.

In this fragment the calendar events loader starts with initLoader(101, …) on the activity's loader manager. The keyboard is shown with toggleSoftInput(2, 0). Other classes start the same loader with the same literal 101, so the id only matches across them by coincidence. I'll name it once as a LOADER_EVENTS constant on CalendarCursorLoaderHelper, where the loader lives. This fragment, CaseEditorActivity and MainActivity then all refer to it. The comment that mentions id 101 should name the constant too. A per-class private constant would keep the duplication, and the reuse behaviour that initLoader relies on depends on the ids being equal.

The 2 passed to toggleSoftInput means InputMethodManager.SHOW_FORCED, so I'll use the framework constant. That leaves the keyboard behaviour unchanged. The other literals follow the same pattern elsewhere: VIBRATION_TIME on MainActivity, EDITOR_REQ_CODE on CommonActionFragment for the adapter's startActivityForResult, Toast.LENGTH_LONG, and BuildConfig.VERSION_CODE for crash reports. EDITOR_REQ_CODE is probably declared in this class, and any onActivityResult check needs to compare against it. A test should check that every loader init shares one id and that the editor result is still handled.